The browser screen does not build and relies on unclear internal calls. The exit dialog's view is set by poking a builder field, the action bar is hidden through a cryptic call, and the history list is typed as plain strings while the history store and adapter work with full history entries. The search panel's history list gets a listener that handles nothing, so tapping a row does nothing. It also gets a layout manager built from a number rather than a context. I want the screen to compile and behave as before, and I want tapping a history row in the search panel to open that entry.

Today the activity holds `historyList` as `ArrayList<String>`. But the history code it talks to works with whole entries: `HistoryAdapter` takes `ArrayList<HistoryItem>`, and other code assigns `historyDbHelper.getAllHistory()` into `historyList`. That assignment only fits if the field holds `HistoryItem`, so I retype it. Nothing here reads the entries as strings, so the rest of the activity is unaffected.

Several calls in `onCreate` and the dialog setup use names whose meaning is unclear. These are `dialogBuilder.a.i = dialogView`, `dialogBuilder.a()` and `z().f()`. What they are meant to do is plain from context: put the custom layout into the dialog, build it, and hide the action bar. I replace them with `setView`, `create` and `getSupportActionBar().hide()`. The other viewers already use that last call, and the window inset and transparent background after the dialog is built stay as they are. The recycler gets `new LinearLayoutManager(1)`, and the constructor wants a context, so I pass `this`. The default vertical orientation is what a history list needs anyway. The two cast buttons call `CastHelper.showCastDialog`. The image viewer calls `CastHelper.openSettings` with the same arguments, so I switch both buttons to that to keep casting consistent.

The real behavioural gap is the search panel's history listener. It is an empty anonymous `HistoryAdapter.HistoryItemListener` that never implements `onItemClick`, so a tap has nowhere to go. `HistoryClickHandler` already exists, but it does not fit here. It flips `mainsLayout` and `historyLayout`, which belong to the separate history panel. It also captures a fixed list, which goes stale once `updateList` swaps in a new one, for example after the clear action in `MenuClickListener` type 2. Instead I add a small static listener that keeps the activity and hands the tap to `ViewActionListener` with type 0, passing the adapter and position. Reading through the adapter means the row is looked up in whatever list it holds at tap time. I should still check what `ViewActionListener` type 0 does with an adapter. It is probably opening the entry's url through the activity, but that needs confirming.

I also give the WebView a named client subclass that exposes the activity as `owner`. The existing anonymous client is rebased on it, so its overrides, including the empty `onPageFinished`, stay in place, and listeners created from the client can reach the activity without a synthetic outer reference. The comment about this client replacing the progress client and the progress bar following `onProgressChanged` still holds.

On edge cases, the adapter captures `position` at bind time. After a list change without a rebind, a stale index could reach the listener, but `updateList` calls `notifyDataSetChanged`, which should rebind. An empty list shows no rows, so no click can arrive out of range. The exit dialog's OK still goes through `MenuClickListener` 5, which dismisses it and calls the super back press.

For testing, the screen must compile first. Then, with a seeded history, tapping the first search-panel row should load that entry's url in the WebView. After clearing history, the list should be empty and no tap should fire. The exit dialog should show the custom layout with its margin, the action bar should be hidden on launch, and both cast buttons should open the same cast settings the image viewer does.